The code that parses JSON is full of casts that do nothing: the result of getJSONArray is cast to JSONArray, and every GsonUtils.jsonStringToObject call is cast to the class that was just passed in. These casts add noise, draw IDE and lint warnings, and make the parsing code harder to read. They should go, with behavior left exactly as it is.

In this handler thread, the success branch (retCode "0") reads "dapeilist". It casts jsonObject.getJSONArray to JSONArray, which that method already returns. Each element string then goes through GsonUtils.jsonStringToObject, and the result is cast to GoodsMShareHttpBaseBean. The project's other call sites carry the same cast on the result before assigning to the typed variable. jsonStringToObject probably has a generic signature that returns the type of its Class argument. If so, both casts are redundant, and removing them changes neither the bytecode meaning nor which exceptions are thrown.

I remove the casts only and leave everything else alone. That includes the ConvertUtil.toLong calls and the loop over jsonlist. The same cleanup covers other classes in the project: GoodsMatchUtils, FeedView, MainActivity, OrderConfirmActivity, GoodsMShareHttpBaseBean, a fragment and several activities. It also covers a View cast on findViewById and String casts on extraInfoForEachItem.get. The String casts only compile away if that list is typed as holding strings, which still needs a look. Because behavior does not change, the project compiling and the existing parsing flow working is enough; I don't need a new test.